The touch handling layer of the camera screen still reads from the old state and settings classes, while the rest of the screen now uses the unified capture state, one preferences store, one view finder and the new quality controller. So touch-to-shoot, compass and overlay checks can read values the screen no longer writes, and a touch may not shoot when the preference is on. Detaching the layer also leaves the overlay bitmap allocated. The layer should read the same state and preferences as everything else, and detaching should free the overlay cache.

Today InteractionLayer mixes several sources. The capture mode, recording, capturing, input-blocked, gesture and focus-busy flags come from camerastate.CameraState. TOUCH_TO_SHOOT and COMPASS come from settings.Settings with SettingKey. RENDER_OVERLAYS comes from a different class again, prefs.Preferences with PrefKeys.BoolKey. Views are found through viewlookup.ViewLookup. The active quality is QualityFilter from QualityFilters.getActive(). The focus check uses FocusSupport.isAvailable. Two preference stores are read side by side in one method, and that is the clearest sign the layer was never moved over.

The cause is that the state now lives in cameramode.CaptureState, with volatile fields for mode, recording, capturing, inputBlocked, gestureActive and focusBusy, each set by the code that changes it. If the layer keeps asking the old holder, the answers are probably stale. The shoot-on-tap path is the most exposed. It needs no recording, no capture and an enabled shoot button, and then it reads TOUCH_TO_SHOOT. If the preference is written to prefs.Prefs and read from somewhere else, a tap does nothing. So I point every read at CaptureState, read all three booleans through Prefs.getBoolean with PrefKeys.Key, and find views through views.ViewFinder. I take the quality from QualityController.getCurrent(), now typed as Quality instead of QualityFilter, and keep the null check and the isFx/isFxHd test. The focus guard for action 10 moves to FocusModeController.isFocusEnabled.

I could add thin adapters that forward the old names to the new classes and leave this file untouched. But that keeps two sets of names for the same state, and the old RENDER_OVERLAYS lookup showed how easily a second store creeps back in. Switching the imports and calls directly is plainer, and the control flow stays exactly as it is. The early return on blocked input stays. Zoom-bar hiding still comes before the dialog check. Action 0 still clears the touch lock only outside capture and recording. Action 9 still skips the menu restore while recording. Action 10 still stops stepping before the gesture check.

In detach, the finally block called layout.LayoutCache.invalidate(). I think the right cleanup here is app.interact.overlays.OverlayCache.release(). That method recycles the cached bitmap and clears the paints, and the next setUp builds them again at the preview size of that moment. Because the call sits in finally, it runs even on the early return when already detached. Calling release twice should be harmless: it recycles whatever bitmap is cached, now possibly null, and nulls the fields, though I still need to check how BitmapUtils.recycle treats a null. I update the comment to say the overlay cache is released, not the layout cache.

There are edge cases. The overlay check still returns false outside MODE_PHOTO, when RENDER_OVERLAYS is off, or when no FX quality is current, and it swallows any exception. CaptureState starts in MODE_PHOTO, with suspended set to true, and every flag false. Code that relied on the old holder's defaults should get the same answers, but I will check that the new holder is set wherever the old one was.

A Robolectric test should start Main with a fake rear camera and an orientation sensor. It should set TOUCH_TO_SHOOT through Prefs, lay the screen out, dispatch a down/up tap on main_interaction_view, idle the looper, and check that a photo file shows up in the pictures directory. It should also check that nothing is shot while CaptureState reports input blocked or recording, and that detach followed by another attach sets up again cleanly.